In the section list, a row view that gets recycled keeps the magenta name colour and the strike-through of whatever profile it showed first. Scrolling then shows wrong highlighting on other profiles. Each row should always reflect the selection and in-use state of the profile it currently displays.

Right now SectionListAdapter computes holder.selected and holder.isStandard only inside the inflation branch, using the profile at that position. On reuse, getView rebinds text, colour and values but not these flags, so they belong to the row's first profile. Worse, the styling only ever sets things. Selected rows turn magenta and non-standard rows get STRIKE_THRU_TEXT_FLAG OR'd in, and nothing turns them back. Just moving the flag computation into the rebind path isn't enough. I also have to reset selected to false before the beam loop, and I need else branches: one clears the strike-through bit with AND-NOT, and one restores the name's original colours.

For that restore I'll keep the layout's text colours as a ColorStateList on the SectionViewHolder, captured once at inflation. I don't want to hardcode a colour, and keeping the state list preserves any state-dependent colours. A test should recycle one row across a selected, non-standard profile and then a plain one, and check that the plain one has the original colours and no strike-through.